The form for price-table entries builds every label font, and the font of the lookup table, with a bare `0` as the style argument. Anyone reading or maintaining the screen has to know that `0` means plain in AWT. The same habit runs through the sibling screens, such as the price-table header, the faixa method screen and the retenção screen. We want these style arguments to say what they mean, so the code reads cleanly and matches across the screens. How each screen looks must not change. Fonts, sizes and colours stay exactly as they are today.

Right now `JTabelapreco_preco` calls `new java.awt.Font(name, 0, size)` at every place it sets a font. That covers the lookup table `jTableLookup_Tabelapreco_preco` (Dialog, 11) and the long run of JLabels: `lblid_tabelapreco`, `lbltabela_preco_arq_id_tabelapreco`, `lblseq_tabelaprecop`, `lblsequencia`, the `id_metodo*` labels, the `vlr_*` labels, `lbldt_atualiz`, `lblfg_aceita_variacao` and `lblvr_limite` (Dialog, 12). The `0` is the style bitmask, and `java.awt.Font.PLAIN` is defined as 0. The screen renders correctly today. The issue is only that a magic number stands where a named constant exists.

The fix is to replace each `0` with `java.awt.Font.PLAIN`. Since PLAIN is 0, the `Font` objects built are identical, so rendering cannot change. Nothing else on these lines needs touching. The font family strings stay as they are, including the lookup table's `"Dialog "` with its trailing space. Sizes 11 and 12 stay, and so do the `setForeground(new java.awt.Color(26, 32, 183))` calls and the bounds. The trailing space in the family name is unclear and might be worth a look later, but changing it could alter font resolution, so I leave it out of a change meant to be behaviour-neutral.

This file refers to `java.awt.Font` and `java.awt.Color` by their fully qualified names, so I write `java.awt.Font.PLAIN` the same way. That avoids adding an import and keeps each line consistent with how the constructor is already written. The precocab and faixa screens in the same sweep use the short form. `JTabelapreco_precocab` uses `Font.PLAIN` inside a `java.awt.Font` constructor, and the faixa screen uses `new Font("Dialog", Font.PLAIN, 12)`. So those files presumably already import `Font` or can refer to it unqualified. I don't want to assume this file has such an import. Matching its existing qualified style is the lower-risk choice.

I could pull the two fonts into shared fields or a helper, which would also cut the repetition. But that is a larger structural change across many screens, and the goal here is only to make the style argument readable. I am not adding any new constants or methods. Each call site simply gets the named constant in place of the literal.

There are no real edge cases. The only way to get this wrong is a typo in the constant, such as `BOLD` instead of `PLAIN`, or touching a style argument that was intentionally non-zero. Every site in this file used 0, so every one becomes PLAIN. The same substitution goes through the sibling screens. The precocab, faixa and retenção screens get the same treatment in the same style they already use. Other screens that still pass a bare 0 probably need the same sweep, and I'll search the project for `Font(` with a literal `0` style.

A test could build the form's panel and assert that each label's font reports `getStyle() == Font.PLAIN`, with family "Dialog" and size 12. It should check the lookup table's font the same way with size 11. That pins down that nothing visible moved. A compile of the touched screens also confirms the qualified references resolve.